Loading shop lists sometimes hangs. When the region address list or the province group list is requested, the thread waiting for the server reply can block forever or wake up before any data has arrived. Both lookups should reliably return once the reply has been handled.

In the region path, the code sends RegionAction.queryLineOrgByPkArea(pkregion) and then calls lock1.wait() a single time. A spurious wakeup, or a notify that belongs to a different region, lets the thread go on before addressShopList has an entry for pkregion. I want to wait in a loop that checks addressShopList.containsKey(pkregion), so the thread only continues once the data it needs is there. The listener probably fills that map before it notifies, but I need to confirm that. A reply that arrives before the wait is handled by the same check. InterruptedException is still caught outside the loop, so an interrupt still ends the wait.

In the group path, GroupAction.groupMsgByPK runs before MsgHandler.addMsgListener. A fast reply can therefore come in with no listener registered, and then lock2.wait() never returns. Registering the listener first and sending the request after it closes that gap. The lock2 wait is still a single wait with no condition check. A test should use an instant reply and confirm that both calls return with the expected data.